A comment in PasTotal misdescribes where the TComma_t token's location falls. It says the comma's span ends at column 33, where the first argument stops and term begins. The Ploc actually covers columns 32 to 33 on line 185. The comment should describe that span correctly so readers are not misled.

The thunk builds a TComma_t with the text "," and a location from PfromMaybe. It falls back to a Ploc for StrategyExpr.sv that starts at line 185, column 32, and ends at line 185, column 33, with byte offsets 9769 and 9770. The comment above it says the comma "ends at column 33, where the first argument list element stops and the second, term, begins." That places the boundary with the first argument at 33. By the Ploc, the first argument, res, ends at 32 where the comma starts, and term follows after the comma. The comment misstates which edge touches which neighbor.

I only reword the comment to say the comma spans 32 to 33, between res, which ends at 32, and term. The location values and code stay as they are. Nearby files are getting similar wording fixes, so this is comment-only and needs no test.